All five entry points of BitsDelta (update, applyTo, commit, apply and perform) call RenderUtil's setBits with four scaled values and a trailing integer tag. Each entry point passes a different tag. As it stands, that tag travels on the same method as a plain bit setter, so it is hard to tell, at the call site or in RenderUtil, which calls carry a tag and which do not. The wanted outcome is that tagged bit-setting has its own clearly named entry point on RenderUtil, and that every BitsDelta path uses it while its arguments and behaviour stay the same.

Right now each override in BitsDelta multiplies bitOffset, byteOffset, bitLength and byteLength by fixed constants. It then passes them to target.setBits in read order, as the comment in update says, and adds a fifth integer that differs per method. The multipliers are the same in all five overrides, and only that last argument varies. So the only thing I am changing here is which RenderUtil method receives the call. The argument order and every constant stay exactly as they are.

I am renaming the call to setBitsTagged instead of adding overloads or a boolean, because the tag is already the distinguishing argument. A separate name makes it plain which path every delta takes. I considered keeping setBits and adding a second overload, but two methods of the same arity would differ only by an int, which is easy to confuse. RenderUtil itself needs setBitsTagged with the same five-int signature and the same behaviour the current setBits has for these calls. I still need to search for other callers of setBits across the project and decide whether each should move as well. If setBits still has untagged callers, it may need to stay.

Nothing in the arithmetic changes, so the edge cases are just that the scaled int overflow behaves the same and the argument order is kept. A test should run each of the five methods on a recording RenderUtil. It should check that setBitsTagged receives the same four scaled values every time, plus the per-method tag (for example -737432697 for update and 1940109276 for perform), and that setBits is no longer called.